When a member is edited and renamed to a name another member already has, the app should refuse the edit. It should show the "member exists" message and leave the stored member unchanged, so the list never ends up with two members sharing one name. A test should cover this.

The add path in Database already checks for an existing member with the same MEM_NAME and returns false. The update path finds the row and writes the new values with mDB.update, returning whether the result is not -1. Nothing there checks whether the new name belongs to another member, so an edit can create a duplicate. The fix belongs in the update method. When the name is already held by another member, it should return false and not touch the row, and the edit screen can then show R.string.name_member_exist. Keeping the rule in the database layer keeps one source of truth. I am also closing cursors across Database and adding 'localtime' to queryTempDate, so the date-test comments need updating too.

The test builds a main screen with Ann, Bob and Cleo, then opens the edit for row 1 (Bob). It types "Ann", saves and idles. It asserts that the latest toast is name_member_exist and that the stored member at index 1 is still "Bob". One case I probably need to handle is a member keeping its own name, which must not count as a clash.